The reports screen's Kotlin code is cluttered with Java-isms and redundancy that make it harder to read than it needs to be. The ad field is declared with a fully qualified class name even though the class is already imported. The chart's description and legend are configured through getter/setter calls that Kotlin allows as plain properties. A one-use local variable holds the interstitial placement id, and the banner container lookup uses a cast. The goal is idiomatic, tidier code in this activity, matching similar cleanup in the other activities, with no change in behaviour.

Right now ReportsActivity declares interstitialAd as com.facebook.ads.InterstitialAd and builds it with that same qualified name, though com.facebook.ads.InterstitialAd is already imported at the top. The pie chart setup pulls a Description into a local via getDescription(), calls setEnabled(false) on it, then calls getLegend().setEnabled(false). The interstitial placement id sits in a var fbInterstitial that is read once. In the banner loader the container comes from findViewById<View> followed by a cast to LinearLayout. None of this is wrong; it is just noisy Kotlin.

I'll use the imported short name InterstitialAd for both the field and the constructor. For the chart I'll write pieChart.description.isEnabled = false and pieChart.legend.isEnabled = false using Kotlin's synthetic property access. That leaves the Description import unused, so it goes. I'll pass resources.getString(R.string.interstitial_ad_placement_id) straight into the InterstitialAd constructor. The comment saying the lateinit field must be assigned before loadInterStitial and before any click still holds, because the assignment stays in the same spot ahead of loadInterStitial(). For the container I'll use the generic findViewById<LinearLayout>, which does the typing and drops the cast.

Behaviour shouldn't change. One small difference: a failed cast would throw ClassCastException at the cast, while the generic call fails at the typed assignment instead. Either way it only happens if banner_container is not a LinearLayout. The other activities get matching cleanups: redundant casts after typed findViewById, an inlined when subject, and an inlined date picker local. A test here mostly needs to confirm the screen still opens, the chart shows no description or legend, and the banner attaches to its container.